In the cart, the coupon row opens the list of usable coupons with the cart's current coupon already checked. If I tap 激活 in that list's title bar and activate a coupon code, the list reloads and shows the new coupon. But the coupon the cart was already using is no longer checked, and the use button may be disabled. Activating a code should add the new coupon to the list and leave the cart's coupon checked, so that activating a code does not quietly drop a discount I had already applied.

In PelneRiaUsableCouponFragment, the onSuccess callback rebuilds the confirmed selection every time the list loads. It clears mSelectCouponList. If mCartCouponList is not empty, it adds the cart's coupons straight into mSelectCouponList and then clears mCartCouponList. Last, it appends mSelectCouponListTemp. On the first load this works. The tentative list is still empty then, so the selection comes out equal to the cart's coupons, and the row is shown checked.

The trouble is the second load. Activating a code from the title bar probably brings the result back and triggers a reload through this same callback. By then mCartCouponList has been emptied, and the cart's coupons were never put into mSelectCouponListTemp. So the rebuild clears mSelectCouponList and refills it only from the tentative list, which does not contain the cart's coupon. The cart's coupon ends up unchecked, and the use button, which probably depends on there being a selection, no longer reflects what the cart had.

The fix is to move the cart's coupons into mSelectCouponListTemp instead of into mSelectCouponList on that first success. The existing line that appends the tentative list then carries them into the confirmed selection on the first load as before. Because they now live in the tentative list, every later rebuild carries them again. I am not choosing the other route the code suggests, which is to keep mCartCouponList around and merge it on every success. That would undo any change the user makes after opening the list: if they uncheck the cart's coupon, a reload would check it again. It could also duplicate entries once the same coupon is in both lists. Treating the cart's coupons as the starting tentative selection keeps one source of truth, assuming the checkbox handlers toggle mSelectCouponListTemp, which I still want to confirm. I also want to update the comment so it says the coupons are moved into the tentative list, not merged and then dropped.

As for edge cases, the comment's claim that the tentative list is empty on the first success matters now. If it ever were not empty, adding the cart's coupons could create duplicates, so I want to check nothing fills mSelectCouponListTemp before the first load completes. A failed load still leaves the selection untouched, since the rebuild only happens on success. An empty cart coupon list skips the block entirely, as it does today.

Nothing else should need to change for this behaviour. Still, the activate screen's result handling and the use button's enabled state are worth a look, to be sure they key off the same selection.

The test should cover the whole flow from the cart. It opens the coupon row, picks a usable coupon, and confirms with btn_use. It then reopens the list and waits until that coupon's number is the checked one and the button is enabled, which covers the first-success path. Next it taps titlebar_right_tv and activates WELCOME15 in CouponActivateActivity, then feeds the result back to the select screen. It should wait for the list to grow by exactly one item and then assert that the same coupon number is still checked and btn_use is still enabled. A small helper that scans the visible rows for the shown, checked used_checkbox and returns that row's coupon_sn_tv text keeps those assertions readable.